Form-encoded POSTs to the remote server send their body without a declared content type, so the receiving side may not parse the parameters. Each call also leaves its HTTP connection manager running, so connections and threads pile up over repeated uploads. Both should be fixed.

Right now the method builds a PostMethod and calls addParameter with HTTP.CONTENT_TYPE. That adds a form parameter, not a header. The body is then set through ByteArrayRequestEntity with only the bytes of queryString, so the entity carries no content type. The server probably sees the body as untyped and ignores the form fields. The entity already has a constructor that takes a content type, and passing "application/x-www-form-urlencoded" there puts the header on the entity itself, which is the cleanest option. I'm leaving the odd addParameter call alone for now.

In the finally block, releaseConnection only returns the connection to the manager. The manager itself is never shut down, so every call leaves a manager behind. I'll shut it down after releasing. This relies on httpClient being a fresh client per call that uses MultiThreadedHttpConnectionManager. I still need to check how it is created: if it is shared, shutdown would break later calls, and if it uses another manager, the cast fails. A test should check the Content-Type header on the outgoing request and that repeated calls leave no open connections.